The retention list contract types its chart data with an unclear class, `j_2` from `h.c.a.a.d`. The fund retention contract imports a `j_2` from a different package, `i.c.a.a.d`. Chart data should use the MPAndroidChart line-data type by its real name, so the code is readable and the retention screens agree on one type.

Right now `RetentionListContract.LineDataEither.Success` holds a `j_2` imported from `h.c.a.a.d`. The presenter builds that value by wrapping a list of `LineDataSet` in `j_2(...)`. The same presenter already imports `Entry` and `LineDataSet` from `com.github.mikephil.charting.data`, so `j_2` is probably meant to be the library's `LineData`. The fund retention contract's `FundChart` pairs its labels with a `j_2` from `i.c.a.a.d`, a different package. That mismatch makes it unclear whether the two screens even share a chart data type.

I'll replace the type in `LineDataEither.Success` with `com.github.mikephil.charting.data.LineData`. In the presenter I'll construct `LineData(listOf(LineDataSet(entries, "")))` in its place, and `FundChart`'s pair gets the same type. Aliasing `j_2` to `LineData` is the other route, but it would leave the unclear name behind. The empty-entries path still returns `Failure`, so behaviour shouldn't change. The views that consume these values, and anything else that still references either `j_2`, still need a look. A test should pin down that non-empty entries produce `Success` whose `LineData` holds one data set with those entries, and that empty entries give `Failure`.